The read-history tab on the history screen misbehaves once a second page of history is loaded. Rows get appended to the list from a background thread while the ListView may be drawing it, and each page load pads the selection state with one entry per row in the whole list rather than per new row. After scrolling, the selection bookkeeping stops matching the rows, so select-all and delete can act on the wrong entries. I want paging to keep the list and selection state consistent, and this fragment updated to the project's current event, dialog and utility names.

Right now the page-load task in ReadHistoryFragment runs on the TaskExecutor. It calls ReadHistoryDao.getHistory(p) and appends the result straight into historyItems from that worker thread. It calls updateEmptyState() from that thread too, then switches to the main thread through AppUtils.runOnMain. On the main thread it loops over historyItems.size() and adds a 0 to both selectedStates and selectionCopy for every item. The comment above that loop admits it covers the whole list, not just the new page.

That gives two faults. The first is threading. historyItems is the list the HistoryListAdapter reads, so growing it off the main thread while the ListView may be laying out is a race. ListView is known to throw when its adapter's data changes without it being told on the UI thread. updateEmptyState() also reads historyItems.size() from the worker, so it can see a half-updated list. The second fault is arithmetic. On page one the loop happens to add the right count. On page two it adds the size of both pages again, so selectedStates ends up longer than historyItems, and the gap grows with every load. The adapter treats selectedStates as one entry per row, and delete-selected and select-all walk it, so the mismatch shows up as wrong selections.

My fix keeps only the database read on the worker. I hold the page in a final local, pageItems, then post to the main thread. There I append pageItems to historyItems, call updateEmptyState(), and add one 0 per item in pageItems to each state list. All of this sits in the same runnable as the adapter refresh that follows the loop, which I still need to check. One option would be to rebuild both state lists from scratch to historyItems.size() on each load. I'm not doing that, because a page can arrive while the user is in edit mode, and rebuilding would wipe the marks on rows already loaded. Appending one 0 per new row keeps those marks and stays aligned. An empty page appends nothing, so further scrolling past the end is harmless.

The rest of this fragment has to follow renames made elsewhere. The history-screen message becomes FavoriteEvent, read with getState() instead of getAction(). The same target strings ("historyreadpush", "historyreadpushactivity") and actions ("edit", "hide", "show") stay. The confirm dialog type becomes DeleteHintDialog.Builder with the same text and listener. The "read news" button now posts HomeTabEvent.HOME_CLICK instead of TabSwitchEvent.NEWS_TAB, still before finishing the activity. TaskExecutor moves to com.lanterel.common.utils. On the utilities side, ClickUtils.isFastClick() becomes isValidClick() and the item tap is still gated on it returning true. AppUtils.getAppContext() becomes getContext(), and runOnMain becomes post. PushHistoryFragment moves to the same event and dialog types, so both tabs and the activity keep agreeing on one message class.

One thing I need to confirm is that AppUtils.post really runs on the main thread, since the list and adapter updates now depend on it. I also need to confirm that getHistory's paging, newest first with PAGE_SIZE rows and offset (page−1)·PAGE_SIZE, matches how the fragment advances page. updateEmptyState() still only posts when userVisible, and that is unchanged.

A test should load two or more pages and assert that selectedStates.size() and selectionCopy.size() equal historyItems.size() after each load. It should also check that marks set on page one survive the arrival of page two in edit mode, and that select-all followed by delete removes exactly the loaded rows. A separate check should confirm the hide/show events fire after the list is updated, with "hide" posted when the first page comes back empty.